The scaling helper for widget frames can be called by several names that all return the same value: scaleFactor, getScaleFactor, density, and ScreenUtils as another name for DimensionUtils. Readers cannot tell whether these differ, and "density" suggests the system display density, which it is not. There should be one way to get the scale factor, used the same way in every view and dialog.

At present DimensionUtils exposes scaleFactor(), getScaleFactor() and density(), and all three return the same stored scale. A typealias ScreenUtils points at the same object. Because of this, call sites are mixed. This pop-over dialog uses getScaleFactor() both for the image layout params and for the window size. The gallery and audio builders and the pager adapter use density(). The text widget view goes through ScreenUtils. Nothing is broken, but the names hint at differences that do not exist. density() is the worst, because its name points to display metrics and not to the design-width scale.

I'll keep scaleFactor() because it matches the scaledX and anchoredX family, and drop the other two functions and the alias. Marking them deprecated would leave the confusion in place for a while, so I'm removing them. Here that means changing both sizing spots and the class comment, so that the window and the image view keep identical truncated sizes. Every other caller has to move as well. Java callers that use the @JvmStatic names also still need a look, because removal breaks the build rather than behaviour. Sizes should not change. A test can pin that a 200x100 frame at scale 1.5 still gives 300x150.